The home-page guide test only checks that the first hint text ("可点击数据进入对应数据趋势展示") appears. Nothing verifies that tapping advances the guide, that 上一步 goes back, or that the guide removes itself from the page after the final step. Those flows should be covered so regressions in stepping or dismissal are caught.

The existing test opens the main activity, waits, and asserts that the first guide text is on screen, then stops. The guide is probably added as the top child of the activity's android.R.id.content, so I can grab it as the last child and drive it directly. I record that index as under. I use performClick on the overlay and on its R.id.rl_previous button rather than synthesizing touch events. That keeps the test short and independent of screen coordinates.

The sequence I want to pin down is this. One tap shows "当前模块可左右滑动来查看更多功能". Pressing previous returns to the first text. Three more taps reach "录入客户、盘源、网店 均只需点击这里进入". One final tap should remove the overlay, so content's child count equals under. Each step waits with later(1000) because the transitions are likely animated. The three-tap count assumes the current step order, and if steps are added the test has to change.